The string-or-array deserializer casts the decoder to a JSON decoder type from a separate `jsondecoding` package. It should use kotlinx.serialization's own JSON decoder interface instead, so that values coming from the standard kotlinx JSON decoder are read correctly and do not fall through to the error path.

Right now `StringOrArrayToStringDeserializer.deserialize` checks whether the decoder is a `jsondecoding.JsonElementDecoder`. Only if it is does it call `decodeElement()` and then handle a `JsonPrimitive` by returning its content. Any other decoder skips that block and reaches the exception further down. The kotlinx.serialization JSON format hands deserializers a `kotlinx.serialization.json.JsonDecoder`, and I doubt that decoder also implements the custom interface, though that still needs a look. If it doesn't, real JSON input always ends in the exception.

The fix is to switch the import and the instanceof check to `JsonDecoder` and read the tree with `decodeJsonElement()`. Everything after that stays as it is, including the primitive branch and whatever handles arrays. No adapter or second check is needed. Other users of `JsonElementDecoder` probably deserve a look. A test should decode a plain string, a number, a boolean and an array through the standard `Json` instance, and confirm a non-JSON decoder still throws.